In the event dispatch code of RelatedState and, probably, its sibling state classes, the loop variables that hold event listeners are named "visitor". That misleads readers, since these are listeners and not visitors. The variables should carry names that match their types, so the dispatch code reads clearly and consistently.

RelatedState extends EventDispatcher and switches on the RelatedEvent type. For OPEN, CLOSE and PLAY it casts the listener set to the matching listener interface and calls onRelatedOpen, onRelatedClose or onRelatedPlay on each element. The loop variable is called "visitor" in every case, yet the elements are RelatedOpenListener, RelatedCloseListener and RelatedPlayListener. Nothing here follows a visitor pattern. The name is probably left over from copying, and it suggests a double-dispatch design that does not exist.

The fix is a pure rename of the loop variable to "listener" in each case. The casts, the calls, and the return-versus-break flow stay exactly as they are. I am not restructuring the unchecked casts here, because that would widen the scope beyond naming. The other dispatcher classes probably use the same pattern, so I need to check them and rename them consistently. Since behaviour is unchanged, existing tests that show each event type reaches its listeners should still pass without edits.